The backlinks operation dialog starts its operation from its data-refresh hook rather than when the dialog starts. If that hook fires again, the operation could start again. The operation should start exactly once, as the dialog opens, and still close the dialog when it finishes.

Right now the controller overrides `refreshData()`, which is declared `throws Exception`. There it sets the `BackLinksOperationPanelController` content pane and calls `startOperation(proceed -> close(true))`. A refresh hook probably isn't guaranteed to run once, so this is the wrong lifecycle point for kicking off a job. I could keep it in `refreshData()` behind a "started" flag. Overriding `start()` fits the intent better: call `super.start()` first so the base dialog is set up, then set the pane and begin the operation.

`start()` doesn't declare checked exceptions. `startOperation` can throw `UnknownHostException`, so I'll wrap that in an `IllegalStateException` rather than widen the signature. I still need to check that nothing else relied on `refreshData()` here and that the base class has no other hook that restarts work. A test should confirm the operation runs once and that proceeding closes the dialog with `true`.